Ad tracking events are logged through the app's settings object. That mixes analytics with configuration and makes event logging hard to find, swap out or stub. Ad show, skip and fetch counters should go through a dedicated analytics logger. Event names and when they fire must stay the same.

Today `requestShow` in InterstitialManager calls `AppRegistry.settings.logEventIf` in three places: the total request count on entry, the "silient" event when the scheduler is active, and the skipped event when nothing is shown. Settings owns event logging only by accident. Every ad adapter, including the banner, rewarded, rewarded-interstitial, Facebook, Unity and AdMob slots, does the same thing. The point of moving these calls to `AppRegistry.analyticsLogger` is to give analytics one clear home. I could leave a forwarding `logEventIf` on settings, but then call sites would keep pointing at the wrong owner.

I'll keep the same signature, arguments and string names so that dashboards keep working, including the misspelled "silient". The new logger still needs to be wired into AppRegistry and to keep whatever the `true` flag does. Every caller has to move in the same change. A test should check that `requestShow` still emits total, silient or skipped on the same branches, now through the analytics logger.